Several request-building blocks use misspelled or cryptic local names. In ProfitInfo the envelope key array is called `nams`. This makes the code harder to read and search, and it is inconsistent across activities that build the same kind of request. These should become clear, consistent names with no change in behaviour.

In ProfitInfo, the request envelope is built from a string array of keys, FUNC, Token, PARAM and Verify. That array is named `nams`, which looks like a typo for `names`. The array and a matching object array of values go into JsonMerge.createJsonObjString1. The values are "101004", the stored Token (defaulting to empty), an empty PARAM, and an MD5 of IMEI, IMSI and id. The name has no functional effect. It only hurts readability, and the sibling activities have the same problem: `namse` in UserAddressActivity, and `vify`/`body1` in the birthday and email screens.

I'll rename the local `nams` to `names` and update its one use in the createJsonObjString1 call. The key order and the value order must stay exactly as they are, because keys pair with values by position. I'll make the matching renames in the other activities so the code reads the same everywhere. The name is a local, so nothing outside the method depends on it. A test only needs to confirm that the produced JSON string is unchanged.